Several faults in the BLE manager show up in longer sessions. When a scan finds keyboards that are already connected, their RSSI keeps being polled every 2 seconds even after the scan has finished. Disconnecting while a connection is still being set up does nothing. The high connection priority meant for the voice stream never seems to take effect. One malformed audio packet, such as one shorter than 20 bytes, stops all further audio decoding. The first chunk of decoded audio also seems to end up in the collected data twice. The polling should end with the scan, disconnecting should always work, the priority request should really be sent, and decoding should survive a bad packet.

For devices that are already connected, the scan path calls establishConnection and starts a 2-second interval of readRssi on each one. Each result is reported through dealRxBleDevice. The subscription this creates is thrown away, so nothing can ever stop it. The scan itself ends through doFinally in onScanFinally, but the polling outlives it and keeps a connection open for every such device. I'll collect these subscriptions in a CompositeDisposable field and empty it in onScanFinally, because that method runs however the scan ends. I'll use clear and not dispose there. A disposed composite would reject what the next scan adds, while clear disposes the current polls and keeps the container ready for reuse.

disConnectBle only disposes mConnectionDisposable when isConnected is true. While the connection is still being set up the flag is presumably not set yet, so a disconnect in that window leaves the attempt running, and it can complete later. Dropping the isConnected condition fixes this, and the null and isDisposed checks still guard the call. Clearing the current device happens in every case, as it does now. I still need to check what the rest of disConnectBle does with isConnected, so that state stays consistent when the call comes in mid-setup.

In onConnectionReceived, requestConnectionPriority is called with a null TimeUnit and its result is ignored. In RxAndroidBle that call returns a Completable, and one that nobody subscribes to probably never sends the request. The null unit would likely be a problem too once it is subscribed. I'll pass TimeUnit.MILLISECONDS with the same 1 delay and subscribe, logging any error the same way the RSSI path does. A failed priority request should not tear down the connection. It only costs some voice latency.

The audio notification handler takes mLock, fills the shared 40-byte buffer or calls decode, and then unlocks at the end. The only early return, for a first half that does not start with 0x18, unlocks by hand. If anything throws in between, the lock is never released. That happens when a packet has fewer than 20 bytes and the copy loop reads past its end, or when decode fails. The decoding runs on worker threads, so every later packet then blocks on the lock for good. I'll wrap the body in try and finally and unlock only in finally. The early return then no longer needs its own unlock, since finally still runs on return. I'll also catch RuntimeException and drop the bad packet. Without that catch, the exception would probably end the notification subscription, which is just as fatal for the stream as a stuck lock. A first half that fails partway through leaves mDecode40Bytes unset, so pairing waits for the next 0x18 packet. A failing second half leaves the flag set, so the next packet fills bytes 20 to 39 and the stored first half is decoded with it.

In the shorts-to-bytes path, when totalDatas is null it is set to the first data. The code further down probably appends data to totalDatas as well, which would store the first chunk twice. Starting from an empty array means every chunk is appended exactly once. I need to confirm that the append really follows this branch.

For tests, I want to check that RSSI reads stop after the scan finishes and start again on a new scan. disConnectBle should cancel a connection that is still pending. A packet shorter than 20 bytes under algorithm 1 should leave the lock free, with the next valid pair still decoding. A first half without 0x18 at the start should be skipped without holding the lock. The total length after N chunks should equal the sum of their lengths. The priority Completable should be subscribed with MILLISECONDS.